Every Robolectric journey test class (MyTabTest, LoginTest, SettingTest, ProfileTest, AddressTest and the rest) carries its own copy of the same setup. Each declares the Robolectric runner, holds a BackendServer field, starts it before each test and stops it after. Each also statically imports tap and type from MyTab. The copies have already drifted: AddressTest waits on Screens before stopping the backend and the others don't. The tests should share one common setup so they behave the same and new journeys don't repeat the boilerplate.

Right now each test class sets up its own backend. It runs with RobolectricTestRunner, starts a BackendServer in a @Before method, stops it in an @After method, and borrows UI helpers such as tap, type and find from the MyTab test class through static imports or qualified calls like MyTab.tap. That is the same code about five times over. It has also started to diverge. AddressTest calls Screens.waitFor(() -> true) before stopping, probably to let pending background work settle, and the others skip that step. I'll pull all of it into a single base class, JobCase, that each test extends. It carries the runner annotation, the backend lifecycle and the interaction helpers as inherited methods. I'm choosing a base class over a JUnit rule because it also lets the tests call tap, type and find unqualified, which removes the static imports along with the duplicated setup.

The teardown should keep AddressTest's wait before stopping the backend, so every test drains pending work the same way. None should lose it. Tests that still use assertToast and logInSays from MyTab keep those imports. JobCase's tap and type overloads must match the ones they replace: one takes an activity and a view id, the other takes a view and a label text, as in the dialog "确定" buttons. No test should need a new assertion. The real check is that every journey test still passes under the shared lifecycle, and that no test leaves a backend running for the next one.